Flushing the record queues loses data. `flushQueue` and `flushFailedQueue` return at most one record, and then the remaining entries are dropped when the queue is replaced. They should return every pending record as text. Separately, once the record or activity threads have been stopped, they cannot be started again cleanly. Stopping should leave the object ready to restart them.

Today `flushQueue` and `flushFailedQueue` check once whether the queue's head is non-null, take that single element, and append it to the string. The queue is then swapped for a fresh one, which discards everything else. Its doc comment even admits this ("at most the head record"). The fix is to drain in a loop on the same peek-not-null condition, keeping the per-take try/catch. That way every queued record is concatenated, each followed by a newline, before the replacement. The methods are synchronized, so the drain should probably not race with other callers of these methods. Producers outside the lock still need a look, though. Since I only take after a non-null peek, `take` should not block. I'll update the comment to match.

In the stop path, after interrupting and joining `_recordThread` and `_activityThread`, the old Thread objects are dead. A Java Thread cannot be started twice, so any later start would fail. I'll assign a new `Record` and a new `ActivityLog` right after each join, before clearing the running flags. A test should queue several records and assert that all of them come back from a flush and that a second flush is empty. It should also stop and then start the threads again without an exception.